The tape audio code writes the 48 kHz sample rate as a bare number in several places: client playback offsets, the playback buffer format, the mixer's resampling and timeline conversions, and the camcorder upload bound. These copies can drift apart, so the rate should come from one shared definition.

Right now TapeSoundPlaybackClient finds the playback position as playbackTick * 48000 / 20 minus the track's start sample, and builds its SoundBuffer with an AudioFormat of 48000.0F. PcmTrackMixer, which writes the mix, uses 48000 on its own for ticksToSamples, microsToSamples and the resample step. CamcorderItem uses 48_000L for the upload bound. Nothing ties these together, so if one copy changes, mixed sample positions stop matching where the client starts playback. I'll point every site at TapePcmCodec.SAMPLE_RATE, since the codec owns the PCM format.

The constant is probably an int. That matters for the int expression in the client, which only compiles and keeps its current arithmetic if the constant is an int. The long and double expressions in the mixer and the camcorder keep their types, because their other operands are already long or double. The AudioFormat constructor takes a float, so an int widens without a cast. The "48 kHz" comments can stay. A test should check that ticksToSamples(20) equals SAMPLE_RATE, and that the client's offset for a given tick matches the mixer's sample position for it.